The game tests read synced furnace values through bare slot numbers such as 7, 8, 9 and 10 for the XP tank halves. If the sync layout is reordered, these tests silently read the wrong slot. Tests should refer to each synced value by a meaningful name instead.

Right now the XP tank test pulls the tank amount's low and high halves from `data.get(7)` and `data.get(8)`, and the capacity halves from 9 and 10. It casts each to short, the way a client would receive the value, and feeds the pair to `ColossalSyncData.join`. These indices only mean something to whoever knows the current layout. A reorder or an inserted slot would make the test compare the wrong halves. It might still fail loudly, but the failure would point nowhere useful. Other tests in the same suite have the same problem: the Tier 20 test reads slots 4 and 2, and the lava tests read slot 0.

I'll give `ColossalSyncData` named index constants and have every test use them. Those are TANK_LO/TANK_HI, TANK_CAPACITY_LO/TANK_CAPACITY_HI, TIER, MAX_RECIPES and BURN_FRACTION. The names should map to the same slots as now, so the assertions keep their meaning. The short cast and the join logic stay as they are. The menu code that builds the data slots probably should use the same constants too, so the layout is defined in one place. I still need to check that. The existing assertions (amount round trip, 20_000_000 capacity at Tier 20, tier 20, 8640 items, 1000 flame on lava) already pin the behaviour.